In CoverageService, a few local variables have meaningless names: flowMap3 holds a FlowInvoke's output map, and coll1 holds a string comparison result in equalsCollated. These names make the code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In the part that walks a FlowInvoke, the output map goes into flowMap3, and each enabled node is passed to collectElement under the last child of stats. In equalsCollated, coll1 holds the result of the comparison. It is -1 when only a is null, 1 when only b is null, 0 when both are null, and otherwise the result of a Collator with NO_DECOMPOSITION. The method returns true when that value is 0. The numbered suffixes say nothing about meaning, and coll1 is easy to mix up with the Collator variable coll right next to it.

I'll rename flowMap3 to out, since it is the invoke's output map, and coll1 to comparison. This is a pure rename inside each method, so the null handling, collator settings and node traversal all stay exactly as they are. Nothing outside these scopes refers to these locals. Existing coverage and equalsCollated tests should pass unchanged. At most, a test could pin the null and equal-string cases of equalsCollated.